The deals and directions list commands reach their reply types through the SJDGetBookingScreenDeals and SJDGetBookingScreenDirections wrapper classes. Those reply types should be referred to directly, so the commands no longer depend on the wrappers and read more simply.

Today DealsListCommand's parseReply tells Gson to build SJDGetBookingScreenDeals.SjdBookingScreenDealsResponse. Its convertReply casts the reply to that same nested type before reading getDeals, and it turns a null list into EmptyList.INSTANCE. DirectionsListCommand follows the same pattern for directions. It also registers SJDGetBookingScreenDirections.BookingScreenMaIdDeserializer for WaypointId.MetropolitanArea. The only reason the commands touch the wrappers is to reach these nested types. So I refer to SjdBookingScreenDealsResponse, SjdBookingScreenDirectionsResponse and BookingScreenMaIdDeserializer by their simple names, and the types probably need to stand on their own or be imported.

The parse type and the cast type have to change together. If they differ, convertReply throws ClassCastException on every reply, so both get the same name. The behaviour stays the same: the deals getter, the null-to-empty-list fallback and the deserializer registration are unchanged. Whatever else still refers to the wrapper paths needs a look. A test should parse a sample deals body and a directions body, check that convertReply returns the lists, and check that a body without a list gives an empty one.